The background location upload does not seem to happen. The collector's position is sent once, but the periodic upload scheduled through AlarmManager never reaches the server afterwards. The alarm fires, yet nothing receives it, so the server's idea of where a collector is goes stale while the app sits in the background. That matters for dispatching orders to nearby collectors. The upload should run about every 30 seconds. When an upload fails, for example because the token has expired, it should be tried again about 30 seconds later. A test should cover this.

AlarmUtils.setAlarmUploadLocation builds its PendingIntent from a bare action string, "com.lanritec.recycler.alarm.clock.service", with the fixed request code 100000000. cancelAlarmUploadLocation rebuilds the same intent to cancel it. The intent names no component, so it is an implicit broadcast. On recent Android versions an implicit broadcast is probably not delivered to a receiver declared in the manifest, which would explain why the alarm goes off and no upload follows.

The most direct fix is to make the intent explicit. I will keep the action, pass the context, and name UploadLocationReceiver as the target class. I could instead register a receiver at runtime, but it would stop working once the process is gone, and surviving that is the point of an alarm. Both methods have to build the intent identically. Otherwise the PendingIntent used to cancel will not match the one that set the alarm, and the old alarm will keep firing. I will update the comment so it says the action is sent to UploadLocationReceiver.

The test should work through the real path in Robolectric. I will log a collector in and set the recycler.lat property to fix the location. I will start the app through receiving(), then wait until the server's user state shows the new latitude and the shadow AlarmManager holds an alarm. The first alarm should trigger roughly 30 seconds out. The assertion uses 5 seconds of slack so it does not depend on exact timing. Next I will change the latitude, fire the alarm by hand, and check that the server sees the new value and a fresh alarm is scheduled. That test only passes if the broadcast actually reaches the receiver, so it pins the fix down.

For the failure case I will set the user's token to "expired" on the server and fire the alarm again. I expect a retry posted on the main looper about 30 seconds ahead, so I will wait until the looper's last scheduled task time is more than 29 seconds past uptime. The server must still hold the old latitude at that point. Then I will restore the token, advance 30 seconds with later(), and expect the newest latitude to arrive. How the receiver itself queues the retry still needs a look before I rely on this.

This affects the shared helpers. A login flow run earlier can leave a started activity queued on the application shadow. receiving() waits for StartActivity's next started activity, so it could pick up the wrong one. I will clear the application's queued started activities before building StartActivity.

The @After method that idles the main looper will probably misbehave now that upload work and retries may be posted. Running whatever is due after each test could start uploads against a server that is already torn down, so I will drop it. The deposit test probably raced with loading the user, so it will now wait until the nickname shows "张三" before opening the deposit screen.